The Sentry event JSON adapters in `io.privonor.wave.sentry.model` are written against in-project `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `GenericTypes` types. Their methods carry unclear one-letter names such as `reader.b()`, `writer.a(...)` and `Util.d`. That makes the adapters hard to read and review, and ties them to a layer nobody can safely change.

I want these adapters to use the Moshi library's public API directly. Serialization behaviour must stay exactly as it is: the same keys, the same defaults for absent fields, and the same errors for nulls and missing required fields.

Right now `SentryEventJsonAdapter` imports its JSON types from `io.privonor.wave` and drives them through single-letter calls. In `fromJson` it calls `reader.b()` first, loops on `reader.g()`, dispatches on `reader.a(options)`, and skips unknown keys with `t()` then `u()`. It finishes with `d()`. `toJson` opens with `writer.c()`, writes each key with `writer.a(name)` and closes with `f()`. Errors come from `Util.b` for an explicit null and `Util.a` for an absent required key. The defaults constructor is looked up with `Util.d` as its last parameter type. Only the position and use of each call tell me what it does.

Reading it that way, the calls line up one-to-one with Moshi's public API. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. The writer gets `beginObject`, `name` and `endObject`. On the utilities side it is `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So the cleanest fix is to import from `com.squareup.moshi` and use those names.

Moving to Moshi's reflective Kotlin adapter would also remove the opaque calls. I'd rather not do that, because it would risk changing the carefully tuned defaults handling. That handling works like this:
- The mask starts with every bit set.
- Only platform (bit 2), eventId (3), timestamp (4), sdk (5) and tags (8) ever clear a bit.
- The fast path runs only when the mask equals `0xfffffec3`.

Keeping the hand-written adapter keeps that logic and the cached synthetic constructor untouched. I import `Types` under the alias `GenericTypes` so the tags adapter line reads the same apart from the method name.

Some things stay as they are. `LogSeverity` still comes from `io.privonor.wave`, because it is a model type and not part of the JSON layer. The options key order matters, since each `when` branch relies on it, so it must stay "message" through "contexts" at positions 0 to 14. One point deserves care: `Util` lives in `com.squareup.moshi.internal`, so this code leans on a non-public package. That is the norm for generated adapters, but I should pin the Moshi version accordingly.

The same rewrite applies to the sibling adapters, including `SentryExJsonAdapter` and `SentryEx_SentryExceptionValueJsonAdapter`, which use the same wrapper calls. `contextsAdapter` asks Moshi for a `SentryContexts` adapter. I'll write one directly against Moshi with the same contract: device, os and app are required, and extra is a nullable map. How the adapters are registered with the `Moshi` instance, and whether the old wrapper types still have other callers, still needs a look. The build also needs the Moshi dependency.

Tests should pin down several behaviours:
- A full event round-trips with identical keys and values.
- Unknown keys are skipped.
- Explicit nulls for platform, event_id, timestamp, sdk, tags, user or contexts throw `unexpectedNull` naming the JSON key.
- Absent user or contexts throws `missingProperty`.
- An object missing tags (mask `0xffffffc3`) goes through the defaults constructor and gets the default tags rather than null.
- For `SentryEx`, an absent `values` yields an empty list.